CommonStatusView looks up its layout and views through resource classes named R.e and R.d. Those names are unclear and probably do not match the standard R.layout and R.id groups the rest of the project uses. The view should inflate pony_detail_status and find its containers and retry view through the usual resource names, so it builds and reads like the surrounding code.

Right now the constructor inflates R.e.pony_detail_status into this view and pulls out statusContainer, errorContainer, loadingContainer and emptyContainer through R.d ids. The retry listener setup looks for R.d.feed_common_error_view_retry inside errorContainer. The adapter code being updated alongside it already uses R.id.video_tv_desc and similar, so R.d and R.e are the odd ones out here. The fix is to point the inflate call at R.layout and every findViewById at R.id. The resource names themselves stay the same, so pony_detail_status still needs to define those ids.

I'm not adding null checks or restructuring. As the existing comment says, a missing id leaves a field null and the show and hide methods throw, and that behaviour stays as it is. Other files that still reference R.d or R.e probably need the same treatment, so a project-wide search is worth doing. A test should inflate CommonStatusView and assert that all four containers are non-null. It should also confirm that setting a retry listener finds the retry view inside the error container, and that clicking it invokes the listener.